The video settings confirm handler and the "restore defaults" handler both spell the capture height variable as "heigth". The misspelling makes the resolution code harder to read and search. It should be spelled correctly, and capture behaviour should stay exactly as it is.

In VideoSettingsConfirmListener, the checked resolution label such as "640X480" is split on an upper-case X. The two parts are parsed into width and a local named heigth. If no resolution is checked, the values fall back to 320 and 240. After VideoRecordUninit, the pair goes to confAv.SetVRecordSize. The problem is only the identifier's spelling. I rename the local to height at its declaration, in both branches, and in the SetVRecordSize call. Parsing, the fallback values and the call order stay the same.

VideoDefaultListener declares its own misspelled pair, width and heigth, holding 320 and 240, and each is used exactly once. Renaming them there would work, but passing 320 and 240 straight to SetVRecordSize is simpler. The existing comment on 320X240 already documents what the numbers mean. I should still search the rest of the project for other uses of "heigth" and fix them the same way. No test needs to pin down new behaviour. A check that the default and parsed sizes reaching SetVRecordSize are unchanged would be enough.